The `dump` step prints each view's class, id, visibility and size, but that is often not enough to tell why a view is not visible on screen. A view can be laid out off-screen, or it can be fully transparent. The dump should also show where each view sits and how opaque it is.

Today `dump` walks the tree from the window's decorView. For each view it writes the simple class name, the resource entry name (falling back to `#id`), `visibility`, and `width`x`height`, and it adds the text for TextViews. A view can have VISIBLE status and a nonzero size and still be invisible to the eye. That happens when it is positioned outside its parent or when its alpha is zero. For now the output cannot separate those cases from a view that is really shown.

I am adding the view's `left` and `top` and its `alpha` to the same line, written as `@left,top` after the size and then `a=alpha`. I considered absolute screen coordinates, but the indentation already shows the parent chain, so parent-relative position is enough and needs no extra calls. Translation is left out for now. The TextView suffix and the recursion stay unchanged. Any test that compares dump lines exactly probably needs updating to the new format.